The comments above the test methods in ClientTest are bare codes such as "J4", "J9" or "J1; J11", with a short note only on the first test. Nothing in the test class explains what these codes mean, so a reader has to look elsewhere to learn what each test covers. Each comment should say in plain words which area of the client the test exercises: streams, session, tokens, layout and so on. The tests and their names stay as they are, and the file should make sense to someone who has never seen the scheme behind the codes.

Each test method in ClientTest has a one-line comment made of a code like "J5" or "J12". The first comment, above j01_startsTheServicesAndTheWindow, reads "J1; J11: system.displayactive shows the presentation view at start". It mixes two codes with a description. The method names already carry the numbers (j04_, j05_ and so on), so the codes add nothing a reader can use. They only point to a numbering that the class does not define.

The fix is to replace each code with a short phrase naming the area under test. For j04 the phrase is "applet-style loading", for j05 "streams", for j06 "session", for j08 "capabilities and roles", for j09 "tokens", for j10 "launch a document", for j11 "layout", for j12 "view and logic managers" and for j13 "default sharedlet". The first test becomes "start the client". It keeps its layout note, "layout: system.displayactive shows the presentation view at start", because that assertion really belongs to the layout area even though it runs at startup. I considered deleting the comments and relying on the method names. But the names are long and say what the test does, while the comments group the tests by subsystem, so short labels still help.

I also considered keeping the codes next to the new words, for example "J5 streams". That would keep the reference without the meaning behind it, which is the confusion I want gone. So the codes go away completely, including the cross-reference inside the j01 comment. I keep the numbered method prefixes, because they fix the run order and renaming them would touch far more than comments.

Other files in this change may carry the same codes. Any documentation or other test classes that mention them probably need the same treatment, and I still need to search the project for them. Within this class I also need to check the tests between the hunks that I'm not editing here, such as a j07 if one exists. They should get labels in the same style so that no stray codes are left.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite should give the same results as before. That confirms nothing beyond the comment text moved.